Signing in with Apple breaks when Apple's token endpoint answers with something other than a JSON object, such as an HTML error page or plain text. Instead of telling the user, the app can crash or silently do nothing, and a token that does parse can still fail because its user data is not read correctly. A bad answer should produce a short "Apple Post Failed" message, and valid Apple tokens should sign the user in.

Right now onResponse reads the body into a string and hands it to JSONTokener, then casts nextValue() to JSONObject. JSONTokener accepts more than objects, so an HTML page or plain text can come back as some other value. The cast then throws a ClassCastException, which the catch for JSONException does not handle, and that escapes the OkHttp callback. Building JSONObject(body) directly makes every non-object body, including the empty string used for a missing body, fail with JSONException. So the single catch really covers every parse failure, and the JSONTokener import can go. Even when parsing does fail inside that catch, the code only prints the stack trace. The user sees nothing and neither sign-in path runs. I want to post a "Apple Post Failed" toast through activity.handler, because onResponse runs off the main thread.

Separately, the id token's middle segment is a JWT payload, which is base64url. Decoding it with Base64.DEFAULT can reject or garble '-' and '_'. Base64.URL_SAFE is what the format needs. I leave the rest of the split-and-decode flow alone.

A test should call the callback directly with a real okhttp Response carrying a text/html body and check that the toast appears and no sign-in happens. The existing Apple flow test should still pass with a well-formed token.